Every component factory spells out the ViewModelProvider default-key logic by hand when no key is supplied. Each copies the "DefaultKey:" prefix and the canonical-name check with its "Local and anonymous classes" error. This repeats framework behaviour across many files and can drift from it. Unkeyed lookups should rely on the provider's own default-key handling, with the same caching behaviour as before.

In PaymentViewModelFactory4, when `str` is null the code gets the KClass for CardComponent2 and reads its qualified name. If the name is null it calls DispatchAdapter3.throwIllegal and returns null. Otherwise it prefixes "androidx.lifecycle.ViewModelProvider.DefaultKey:" and calls the keyed `get`. That is a hand-inlined copy of what ViewModelProvider's single-argument `get(KClass)` does. I'll call that overload directly, so the default key and the null-name rejection probably come from the framework. The explicit-key branch stays the same, and so does sharing an instance with other default-key lookups of the same class in one store.

With no remaining use of the KClass type, its import goes. The same pattern appears in PayToComponentProvider (twice), AbstractComponentProvider, PaymentViewModelFactory2, OnlineBankingComponentFactory2, GooglePayViewModelFactory and other factories, so they all change together. A test should check two things. An unkeyed call should return the same instance as a plain `get` on the class from the same store. Two distinct keys should still give separate instances.